The prefetch scheduling path casts its target to the list scroll state and reads that state's latest layout info, its prefetch setup and its priority. The list scroll state provides none of these, so prefetching a list cannot work. It should, and with no scheduler installed it must safely do nothing.

Today `ListScrollState.layoutInfo()` builds a fresh, empty `ListLayoutInfo` on every call. Nothing is held, so nothing can be observed. `LayoutUtils.scheduleLazyPrefetch` wants more than that. It reads `childConstraints` from the layout info, then `listState.prioritized`, then `prefetchState.scheduler` and `itemProvider`. It also picks up the current snapshot's read observer, which suggests the layout-info read is meant to be tracked.

So I hold the layout info in a `StateHolder` and return its value from both `layoutInfo()` and a `getLayoutInfo()` accessor for Java-style callers. The prefetch state starts with a null scheduler and a null item provider. The prefetch code then takes its no-scheduler branch and returns the shared `MediaHelper.STATE_STOPPED` value without queueing anything. `prioritized` defaults to false. These are `@JvmField` so Java reads them directly.

I still need to check that `LayoutInfo` has a no-argument constructor and a `childConstraints` field. Callers that expected `ListLayoutInfo` also need a look. A test should pin down that prefetch on a fresh state returns `STATE_STOPPED` without throwing.